On the rental account screen, the birthday date picker does not survive the screen being recreated, for example when the phone is rotated while the picker is open. The system rebuilds the dialog, but it loses the date limit it was given. It should come back with its limit intact, so no future date can be picked. Confirming a date should still fill in the page's date field, because users who rotate mid-entry should not be stuck or get a wrong birthday.

Today the date picker fragment takes its limit as a constructor parameter, `RentalGlobalDatePickerDialogFragment(var limit: String)`. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, and this class has none. So restoration either fails or, at best, runs without the limit the screen passed in. That is the root cause. Fields set after construction are lost for the same reason.

The standard fix is to store the limit in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will give the class a primary no-arg constructor and keep a secondary `constructor(limit: String)` that fills `arguments` via `bundleOf`. Callers then stay unchanged. `limit` becomes a getter reading the Bundle and falls back to an empty string when it is missing. I'm not using a fragment factory or a shared ViewModel, because they bring more machinery for a single string. Any callers that assign `limit` after construction would break now that it is read-only, so they still need a look.

The test should open the account screen and navigate through `layout_birthday` to `layout_date`. It then recreates the activity, idles the main looper and takes the latest dialog. It should assert that the DatePicker's max date is not after now, which shows the limit came back. Finally it sets 1990, month index 4, day 17, taps confirm, and expects "1990-5-17" in `text_date` on the dialog's owner activity. That checks the restored dialog still reports back to the new screen.